The shared confirmation dialog always shows the same cancel and confirm labels, the confirm color can't be changed, and there is no way to just close it. Callers, such as permission prompts, need their own button wording and an accent color. They also need an optional close icon that dismisses the dialog without counting as either choice.

Today `CommonDialog` sets its content view in the constructor and reads `tv_title`. It fills `tv_content` from the argument and wires `tv_cancel` to dismiss. The only customization is `setTitle`. Because the layout is inflated in the constructor, I can add small setters that look up `tv_cancel` and `tv_confirm` and change their text or text color. They work whether they are called before or after `show()`. I am not adding extra constructor arguments, because that would break existing callers. Setters also keep each use opt-in.

For the close icon, I wire `iv_close` once in the constructor so it only calls `dismiss()`. That way the `OnCloseListener` hears nothing, which is the point: closing is neither cancel nor confirm. A separate setter toggles it between `VISIBLE` and `GONE`. `dialog_common` must gain an `iv_close` view, or the constructor will crash. Its default visibility in the layout decides whether existing dialogs suddenly show the icon, so it should probably default to gone. Tests should pin down three things. Tapping close dismisses the dialog without any listener callback. The setters change the label text and confirm color. Hiding the icon removes it from layout.